On the real-name authentication screen, after the input fields are locked and then unlocked again, tapping the name, ID number, card number, phone, card password or verify code fields does not focus them or bring up the keyboard. Users then cannot edit or retry. Unlocking should make the fields editable by touch again.

The method that re-enables the inputs calls setClickable(true) and setFocusable(true) on all six EditTexts: mEtRealName, mEtIdNumber, mEtCardNumber, mEtPhoneNumber, mEtCardPassword and mEtVerifyCode. The locking path probably calls setFocusable(false), and I still need to confirm that. On Android, setFocusable(false) also clears focusable-in-touch-mode, but setFocusable(true) does not set it back. So on a touch screen the fields look enabled but never take focus when tapped, and the soft keyboard never opens.

I'll replace the setFocusable(true) calls with setFocusableInTouchMode(true). Setting focusable-in-touch-mode to true also makes the view focusable, so one call per field restores both states. Calling both methods would add nothing. The setClickable calls stay as they are. A test should lock and then unlock the fields, tap each one, and check that it gains focus and accepts typed input.